The service-repository mapper wraps its JNDI locator in a caching decorator that belongs to the service package. Caching is a general concern for any J2EEServiceLocator, so the mapper should use the platform-level caching locator. That way there is a single shared caching implementation instead of a service-specific copy.

Today the mapper builds an InitialContext from the configured JNDI properties. It creates a J2EEServiceRepositoryImpl with the configured prefix and wraps it in CachingJ2EEServiceRepository before returning it as a J2EEServiceLocator. That caching wrapper is tied to the service package even though all it needs is another J2EEServiceLocator. J2EEServiceRepositoryImpl stays in the service package, with caching moving up to jalnotia.platform.j2ee as CachingJ2EEServiceLocatorImpl. Here I only import the platform class and construct it around the same delegate. Callers still receive a J2EEServiceLocator, so their contract doesn't change.

I still need to check that CachingJ2EEServiceLocatorImpl has a constructor taking a J2EEServiceLocator. I also need to check whether anything else references CachingJ2EEServiceRepository before it goes away. A test should confirm the returned locator is the caching type and that repeated lookups of one name hit the underlying context only once.